The "为你推荐同类优质商家" popup on search results can recommend a shop that is closing at its shutTime, such as 码上开发. A user clicking through would land on a shop that is shutting down. Closing shops should be left out of the recommendations, while good open shops like 云帆软件 still appear.

The popup is already exercised in SupportJobsTest, for example by theRecommendedShopsPopupConsultsEveryChosenShopAtOnce, which signs in as 比价用户. No test yet checks that a shop past, or at, its shutTime is filtered out. The keyword 开发 matches 码上开发, and that shop is set up as closing on its shutTime. A search for that word is therefore the natural trigger. If closing shops aren't filtered, 码上开发 shows up among the recommendations. The filtering logic itself probably lives in other files, so I still need to check where the recommendation list is built.

I'm adding a walk-level test. It signs in as a separate user, 71603 开发用户, so its state stays apart from the other popup tests. It opens the searchresult deep link with keyword 开发 and waits up to 180_000 ms. The assertion needs three parts: the popup heading is present, 云帆软件 is recommended, and 码上开发 is absent. Checking the heading matters because without it the absence check could pass when the popup simply never rendered. The failure message is walk.text(), which makes a bad run readable.